On the company info screen, if loading the company detail fails, the loading indicator stays up indefinitely and the user gets no feedback. The loading view should be dismissed on that failure and the user should see a short "load failed" message.

In the screen's setup, a LoadHelpView wraps scrollPresent and is shown with showLoading(""). The comment there says whichever of two requests succeeds first dismisses it, and that the error callbacks do nothing with it. So when the detail request's dataError fires with an empty body, mLoadHelpView is never dismissed. If the other request also fails, or never arrives, the spinner blocks the view with no explanation.

I'll make the detail request's dataError dismiss mLoadHelpView, with a null check for consistency, and show ToastUtils.showBottomToast("加载失败"). I'll also update the setup comment, which would otherwise be wrong. I'm leaving the other request's error path alone for now; it probably deserves the same look. A test should force the detail request to fail and check that the loading view is gone and the toast appears. It should also check that a success arriving after the dismiss still doesn't break anything.